The shared-preferences wrapper class is confusing to read. Several setters take parameters named after something else: setEditTextUserName, setStudentImage and setStudentName all take a parameter called childId, and setIsStudentLogin and setFcmToken take one called logo. A comment even has to explain that the username setter's parameter is misnamed. The class also keeps its own copy of the private-mode constant instead of using the one from Context. I'd like the class cleaned up so each setter's parameter says what it holds. Stored keys and runtime behaviour must stay exactly as they are, so existing saved values keep working.

Right now the class opens the "MY_PREFS_NAME" preferences file twice, once for the editor and once for the reader, and both pass a field MODE_PRIVATE that just copies Context.MODE_PRIVATE. Each setter puts a value under a fixed key and calls apply(). The keys are fine. The parameter names are the problem. setEditTextUserName(String childId) writes to "EditTextUserName", setStudentImage(String childId) writes to "studentImage", and setStudentName(String childId) writes to "studentName". Meanwhile setIsStudentLogin(boolean logo) and setFcmToken(String logo) write to "IsStudentLogin" and "FcmToken". The names probably spread through copy-paste from the childId and logo setters, and a comment was added to warn readers instead of fixing the name.

The fix is a pure rename. I'll give each parameter a name that matches its key: userName, studentImage, studentName, isStudentLogin and fcmToken. With the names fixed, the comment apologising for the username parameter has no purpose, so I'll remove it. I'll drop the MODE_PRIVATE field and refer to Context.MODE_PRIVATE directly in the constructor. The field has no use beyond those two calls in the constructor, and other code in the project could reach it only through this class, so that needs a quick check. I'll leave the key strings alone, including their mixed casing. Renaming "EditTextUserName" or "IsStudentLogin" would orphan values already saved on users' devices.

Java parameter names are not part of a method's signature for callers, so call sites elsewhere need no change. The only possible ripple is code reading the removed field, and the project-wide check covers that. The comments that describe apply() and the chained put-and-apply in setIsStudentLogin remain accurate and stay as they are.

A test should pin down that behaviour is unchanged. For each renamed setter, writing a value through the setter and reading it back through the matching getter should return the same value. That covers getStudentName, getIsStudentLogin defaulting to false, and the FcmToken and studentImage round trips. Those values should land under the same key strings as before.